Kotlin callers expect to write `PublicConfigDto.serializer()` and get the type's KSerializer, as they do for other serializable types. Today that only works through the Companion, so such calls don't resolve. The public config DTO also needs to read and write its fields through the project's composite decoder and encoder wrappers, as the other DTOs do, so that it behaves the same way.

At present PublicConfigDto exposes its serializer only through the static Companion. Kotlin code that calls `PublicConfigDto.serializer()` directly has nothing at class level to bind to. The sibling DTOs (TempPassword, MeDto, OpenedLesson, LoginDto, RefreshAnswer) are getting the same treatment, so I am following one pattern across all of them. I will add a static `serializer()` that delegates to `Companion.serializer()` and casts the result to `KSerializer<PublicConfigDto>`. The cast goes through Object because the return type of the Companion method is probably not declared as that exact generic. Keeping the Companion as the one source means the new method cannot drift from it.

Inside the `$serializer`, deserialize currently passes the raw `decoder.beginStructure(...)` result straight to the loop, and serialize uses the raw `encoder.beginStructure(...)`. I will wrap these in `k6.a_2.of(...)` and `feature.json.decode.u_2.of(...)`, matching the other DTOs. Those names are unclear to me, and I still need to check that the wrappers pass element reads, `endStructure`, and the `y(descriptor)` defaults check straight through. The default-skip logic must not change: centreName is written only when `y` returns true or the value differs from "Example Learning Centre". A test should round-trip a PublicConfigDto through `PublicConfigDto.serializer()` and check that it gives the same instance as the Companion. It should also check that a value left at its default is still left out unless defaults are requested.